Historical changes to social-insurance bases have two faults. When a base is rejected as already insured under another file, the error is recorded, but processing of that file goes on anyway. The file can still be built and saved alongside its error. Separately, when one base has several insurance item entries, all of them get the same entry ID, even though a separate ID is reserved for each. A rejected file should be skipped entirely. Every insurance item entry should receive its own ID, so the saved data stays consistent and entries do not clash.

In the repeat-insured check, when a matching insured file is found, the code calls `setErrorSinSurFileBaseResult` with `REPEAT_INSURED` and then a bare `continue`. That `continue` sits inside a nested loop, so it only moves to the next iteration of the innermost loop. Execution can still fall through to taking a base ID from `sinSurBaseIdIndex`, assigning entry IDs and generating the dynamic object for a file already marked as failed. The comment below says base IDs are taken only by bases that pass the repeat check, and the current `continue` does not ensure that. I'll make it `continue fileLoop`, so the whole file is abandoned. The outer loop over the files has to carry the `fileLoop` label; I need to confirm that label exists and add it if not. Skipping the whole file, not just the offending base, fits the error being reported against the file.

The second fault is in `setItemEntityBoId`. The caller passes `sinSurBaseEntIds[sinSurBaseEntIdIndex]`, a single long. The method then stamps that same value on every `InsuranceItemEntry` while still advancing the index once per entry. So a base with N entries uses up N IDs but writes only the first one to all of them. I'll pass the whole `long[]` and read `sinSurBaseEntIds[sinSurBaseEntIdIndex]` inside the loop before each increment. I'll also update the javadoc parameter name. The return value stays the advanced index, so later bases keep drawing fresh IDs.

Tests should cover two cases. A base with two or more insurance item entries must end up with distinct entry IDs that run in sequence from the array. A file flagged as repeat-insured must produce the error, produce no saved base, and leave both ID indexes unmoved, so the next valid file takes the next unused IDs.